In `Api.requestWithProgress`, the int argument for the loading dialog is named and documented as a message ("pesan untuk loading dialog"). It is actually the layout used for the dialog. Callers can be misled into passing a string resource. The name and Javadoc should say plainly that it is a layout.

`requestWithProgress` takes an int named `pesan` and passes it straight to `new LoadingDialog(context, pesan, cancelled)`. It then shows the dialog and hands off to `execute`. The Javadoc calls it the message for the loading dialog. What `LoadingDialog` does with that second argument is probably inflate a layout, though I still need to confirm that in its constructor. If it does, the parameter name and doc are simply wrong. Someone reading the signature would reasonably pass an `R.string` id and get a broken or mismatched dialog.

I'll rename the parameter to `layoutId` and change the `@param` line to say it is the layout for the loading dialog. I won't change the type or add an overload that takes a message, because the value is only ever forwarded to `LoadingDialog`. Behaviour stays identical: the same int reaches the same constructor, the shared `cancelled` flag is still passed, and `execute` is called as before. Java callers are unaffected by a parameter rename, so nothing else needs to change. I should still scan existing call sites for any that pass string ids by mistake. There is no runtime behaviour to pin down in a test beyond the project still compiling.